The track info dialog is filled in two places, and the lookup-result path no longer fits the activity. The activity's track info fields and the lookup callback type have been renamed. This path also runs one preparation step after filling the fields, which the fallback path no longer runs. The dialog should show the same title, artist, album, year and description whichever path fills it.

Right now the callback's onTrackInfo removes dialog 3 and calls clearTrackInfo. It then writes the trackInfo-prefixed fields on Audio313893: the title and description come from the item, and artist, album and year come from the result, or empty strings when the result is null. The shoutcast field is left empty. After that it calls updateTrackInfoViews, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. The activity now uses info-prefixed field names, and the lookup callback interface and its result type have new names. So this class has to implement the renamed interface, take the renamed result type and write the renamed fields. Otherwise it won't build.

I'm also dropping the prepareTrackInfoDialog call. The run() fallback in Audio313893$18 stops calling it too. There it came before the fields were filled, while here it came after, just before showDialog. Dropping it in both places gives the two paths one sequence: clear, fill, update views, flag, show. I'll check that nothing else relies on that step before dialog 2 is built. The null branch stays, because a null result must still blank the three lookup fields. A test should pin down both cases. A non-null result fills artist, album and year. A null result leaves them empty. In both cases the title and description match the item, and dialog 2 is shown.